The task list test only exercises opening the list and adding tasks. It cannot yet reach a row's own actions, the operations popup, or the confirmation dialogs. Those flows, including duplicating, reordering, clearing, editing a task's area and giving feedback, need coverage through the real row bindings and dialogs. That way regressions in these screens show up in tests.

Today TasklistActivityTest imports LiveStoreTask and works only at the level of the activity and its recycler rows as plain views. Nothing in it gets at a row's view model through its data binding. Nothing reaches popup windows or alert dialogs. The new sibling tests for operations, editing and feedback all get a row with DataBindingUtil.getBinding into a TaskListItemBinding and then call its view model. The operations test also reads popup windows from WindowManagerGlobal and dialog buttons by DialogInterface constants. TaskListOperationsTest calls TasklistActivityTest.names(list), so that helper probably has to stay reachable from the same package.

I'm lining up this test's imports with that pattern: DataBindingUtil, TaskListItemBinding, WindowManagerGlobal, DialogInterface and ShadowAlertDialog. The LiveStoreTask import goes. Whatever used it probably moves to the binding's view model, though I still need to check the method bodies. The tests should pin down the exact row order after a duplicate and a drag, in that both copies of "Shelf photos" remain. They should also check that clearing keeps only the mandatory task, and that the list row and the details screen show the edited area and the feedback text.